Subclasses of SportsControllerContainerActivity that return false from needTitleBar() crash on creation. The layout they get has no title bar, so the title bar setup hits a null. Screens without a title bar should open normally, and titled screens should keep their current back-button behaviour.

In onCreate the layout is chosen by needTitleBar(): either common_framelayout_with_titlebar or common_framelayout. mTitleBar is then always looked up with findViewById(R.id.title_bar) and used without a check: setTitleBackground, showBackBtn, and a back listener that calls finish(). When needTitleBar() is false, the plain framelayout probably has no title_bar view, so findViewById returns null and the first call throws a NullPointerException.

I'll wrap the whole title bar setup in a null check on mTitleBar instead of branching on needTitleBar() again. That ties the guard to what the inflated layout actually contains. mTitleBar is a field, so other uses in this class or in subclasses still need a look for unguarded access. A test should launch a subclass with needTitleBar() false and confirm it is created without a crash. It should also check that a titled subclass still shows the back button and finishes when it is tapped.